The captions and transcripts tests cover switching captions and transcripts on from the meeting screen's "more" menu. They do not cover two other entries in that menu. We want coverage showing that the meeting settings' AI assistant entry, tapped from the "more" menu, starts the AI activity. We also want to show that a listener in a meeting where the host has turned interpretation on can open the interpreter panel and pick a source language from a list built from the configured interpretation languages, which here appear as Chinese and English. Without these tests, either flow could break unnoticed.

The test class already drives the meeting screen through InMeeting.enter, screen.tap and InMeeting.tapInDialog. The other tests here switch captions and transcripts on and check what follows, for example that tvTransStatus is gone and TransUtil's data is empty afterwards. Nothing yet checks the AI entry of the "more" menu or the interpreter language picker. Both are reached through the same bottom sheet, so the existing helpers should carry them without new scaffolding.

For the AI assistant, I enter as the host ("pc-alice", true), tap ivMore, then tap tvAI inside the dialog. I assert that the next started activity's component class is AIActivity. I check only the intent through shadowOf(activity).getNextStartedActivity() and do not build the AIActivity itself, which keeps the test about the menu's wiring rather than the assistant's own screen. The virtual background test planned alongside in BeautyTest follows the same pattern.

For interpretation, I need a room where someone else is the host and the screen user is a plain listener. So I create the meeting, open Room.of on its ID, join alice as host, and enter the screen as Bob with host false. I build an InterpreterInfo pairing "ZH-CN" to "EN-US" and pass it to Assist.in(room).setInterpretation for the host, then idle so the notification reaches the screen. After that I tap ivMore, then tvInterpreter, then llSrcLanguage, which probably opens another dialog. I grab that dialog with ShadowDialog.getLatestDialog and read rvLanguage.

I read the tvLanguage text of children 1 and 2, not 0. I expect position 0 to be something other than a company language, probably an "original" or "none" row, but I should confirm that against the adapter before I rely on it. The names come out as "Chinese" and "English", which suggests the codes are mapped to display names. Reading the RecyclerView's children directly depends on Robolectric having laid the list out, which I expect it to have done after the dialog shows.

The imports needed are ViewGroup, TextView, AIActivity and ShadowDialog. The test should pin down the started activity class and the exact ordered pair of language labels. That catches both a broken menu wiring and a picker that ignores the interpretation languages the host announced.